WhatsNewActivity still gets its AppComponent through the old ServiceLocator, while other screens and receivers now go through DependencyProvider. Move it onto the same access path, so the app has a single way to reach the main component and the old locator can eventually be retired.

Right now onCreate in WhatsNewActivity calls ServiceLocator.get<AppComponent>() and then reads dataFlowComponent off the result to fill base-class fields. NavSettingsFragment and ScreenStateChangedReceiver are moving to DependencyProvider.main() cast to AppComponent, so this activity is one of the remaining ServiceLocator callers. I'll swap the import and use DependencyProvider.main() as AppComponent. That matches the pattern elsewhere instead of adding a typed getter just for this screen. The rest of onCreate, including reading dataFlowComponent, stays the same.

The cast is only checked at runtime. If main() returns something other than AppComponent, or is called before the provider is set up, this fails at runtime. The old call had a similar assumption, so the risk is about the same, but it is worth checking that the provider is ready whenever this activity can start. I should also search for any other ServiceLocator users. A test should start the activity and confirm that the dataFlowComponent-backed fields are filled.